Sorting route stops by distance from a point still resolves marker ids through the old route repository and its stop type. Elsewhere, lookups now go through the map marker store. The comparator should read markers from that same store, so distance ordering matches what the rest of the app shows.

DistanceComparator2.compare casts both objects to Integer marker ids and looks each one up through RouteRepository.getInstance().getMarkerById. It then returns the difference of GeoUtils.distanceMeters from this.from to each marker's getLatLng(). Other callers such as the route view fragment, the result callback and the directions presenter are moving to MapMarkerStore and MarkerRecord. If the comparator keeps the old repository, it either stops compiling or sorts against a different set of markers. The smallest fix is to swap only the lookup and the local variable type. MarkerRecord is used here as if it has getLatLng(), but I still need to confirm that.

I leave the distance arithmetic and the raw Comparator signature alone. The null case also stays as it is: an id that does not resolve in either lookup still throws NullPointerException, as the existing comment says. A test should take two ids from MapMarkerStore and check that the closer one sorts first.